Two helper methods in CloudUtils crash on unusual but legitimate input. A content URI with no numeric last segment throws while the code looks up a media id, and an empty folder string makes removeTrailingSlash throw. Both should handle these inputs without crashing.

The media-id lookup already wraps URI parsing in a guard that only logs a warning, but once it decides the path is a content URI it calls ContentUris.parseId unguarded. That call throws NumberFormatException when the last path segment is not a number, which is common for content URIs from document providers. I'll catch that exception, log a warning in the same style as the nearby URI-parsing case, and return whatever mediaId held before. I won't add my own pre-check of the segment, because letting parseId decide what counts as numeric avoids a second parser that could disagree with it.

In removeTrailingSlash, a non-null but empty folder makes charAt(length - 1) throw. Adding a length check to the existing null check returns the empty string unchanged. Tests should cover a content URI ending in a non-numeric segment, an empty folder, a folder such as "a/" losing its slash, and "a//" ending as "a/".